The boolean that the home list adapter passes to the single, two-column and vertical program holders has a misleading name. In the adapter it is called `withHeader`, and in the single and two-column holders the parameter is called `nextPlay`, yet the holders store it in their `live` field. Anyone reading the code is led to think it controls a header or a "next play" state. The name should say what the flag really means, live mode, everywhere it passes through.

Right now `HomeAdapter` keeps a `withHeader` field. It defaults to false and is set only by the two-argument constructor. In `onBindViewHolder` it is handed to `HolderProgramSingle.showProgram` for view type 5, to `HolderProgramTwo.showPrograms` for type 6 and to `HolderProgramVertical.setDataLive` for type 51. In the single and two-column holders it arrives as a parameter called `nextPlay` and is assigned straight to `this.live`. So nothing about it relates to headers or next play. It is a live flag, and the vertical holder's method name, `setDataLive`, agrees. I rename the adapter field and constructor parameter to `liveMode` and update the field's doc comment to call it live mode. I also rename the holder parameters to `live`.

This is a rename only. The default stays false, the one-argument constructor still leaves the flag unset, and the same value reaches the same three holders. Java callers pass the argument by position, so callers of `HomeAdapter(Context, boolean)` need no edit. They are still worth a look to confirm each passes a live-related value and not a literal meant as "show header". If any does, that points to a real bug worth raising separately. No behaviour changes, so there is nothing new for a test to pin down. A compile plus a quick check that live and non-live home lists still render as before is enough.